The sample data panel configures its layout and table sizing with bare integers (1 and 0), so a reader has to know the Swing internals to see that they mean vertical stacking and no auto-resize. The intent should read directly from the code, and the behaviour must not change.

Right now SamplePanel's constructor passes the literal 1 to the BoxLayout constructor and the literal 0 to setAutoResizeMode on sampleTable. A comment explains the zero, and the one has no explanation at all. These are the values of BoxLayout.Y_AXIS and JTable.AUTO_RESIZE_OFF, so I can use those constants in place of the numbers. Behaviour stays identical: the header and table still stack vertically, and a wide rule still scrolls horizontally instead of squeezing its columns.

With the named constant in place, the "(0)" in the comment is redundant, so I drop it. I keep the note that the loop assumes one preview column per rule column, because that assumption still holds and still matters. No test should change, since nothing observable does. Any check would only confirm that the layout axis is vertical and that the table's auto-resize mode is off.